After an app restart, a user who is still logged in cannot save profile changes: saving fails with a "sLoginType == -1" error. Logging out of a QQ session after a restart also skips the QQ-side logout. Both should behave the same as before the restart.

Right now `saveProfile` and `logout3` read the static `loginType` field directly. The old comment says this field is set in memory only by `saveLogin`. In a fresh process it stays `LoginType.NONE` even when preferences still hold a logged-in user. So `saveProfile` logs the error and returns false, and `logout3` never calls `ShareUtil`'s logout for QQ users. The login type is already persisted: `getLoginType()` reads it back. The fix is to restore it lazily when it is needed.

I'll add a small helper. When `loginType` is `NONE` and `isLogined()` is true, it fills `loginType` from `getLoginType()`. Both callers will use the helper instead of the field. The `isLogined()` guard keeps the intended behaviour after `clearLogin`: I am assuming `clearLogin` both resets `loginType` and makes `isLogined()` return false. If so, `saveProfile` still returns false until `saveLogin` runs again, and I need to confirm this. I'll update the comment to match.

Tests should cover two cases. After a simulated restart with a saved login, `saveProfile` succeeds and a QQ user gets the QQ logout. After `clearLogin`, `saveProfile` returns false.